The news detail screen's tests cover related news, the special-content page, the social post and the audio, but nothing checks that a news item's audio can be saved. Users save a news audio either with the save button on the detail screen or through the audio's options menu. A second tap on the save button should remove it again. Both routes need test coverage so that saving and unsaving keep working. The saved audio must show up in, or leave, the player's saved-audio preferences.

SerNewsDetailFragmentTest opens a news item through the host, settles it, and asserts on the rendered views, such as the WebView's loaded data for the social post. There is no test that exercises saving. The detail for "nw2" carries an audio, which I believe has id "a8" in the test fixtures. I should confirm that before relying on it. The screen has a btnSave view and an optionsButton. The options button opens a contextual dialog in the fragment's child fragment manager, which I expect to be tagged "news_detail_audio_item".

I'll add two tests. In the first I click btnSave, call HostStart.settle(), and assert that PlayerPreferences (fetched from Koin's GlobalContext) has audioIds equal to exactly a list containing "a8". Then I click again, settle, and assert the list is empty. Pinning both states catches a toggle that only adds, and also one that adds duplicates. In the second I click optionsButton, settle, and look up the dialog by tag as a ContextualDialogTransition. I tap the entry whose text is the ctx_dialog_save string using the existing tap helper, and assert the same single id. I match the menu entry by its string resource, not by position, so a reordered menu does not break the test. These tests need imports for ContextualDialogTransition and PlayerPreferences, and the class doc should mention saving.

Separately, NewsDetailViewModel and NewsWebViewModel compute their lazy state through DispatchingSupplier. Their fallback is still the LiveData value or a fresh state, so opening the screen should behave as before. I still need to check that the save tests pass against that path.